In the book listening screen, opening a second book while another book's audio is still playing does not start the new book. The old book keeps playing, and the screen shows the new book's details. Also, the auto-advance callback that fires when a chapter finishes holds a strong reference to the screen, so it can keep a closed screen alive and act on it. Opening a book should play that book, and auto-advance should not act on a destroyed screen.

When book info loads, the activity calls playChapter(startIndex()) only if records exist and PlaybackService.getInstance().getPlayer() is null. That check only asks "is anything playing?", so a player left over from a different novel blocks playback of this one. I want to also start playback when the service's current content is null or its getNovelId() differs from bookId. I still skip restarting when the same book is already playing, because reopening that book's screen should not reset its position. getCurrent() returning the last BookContentBean is something I still need to confirm in the service.

The completion listener passed to PlaybackService.play captures this through playChapter(chapterIndex + 1). The service is a singleton, so the lambda outlives the activity. I wrap the activity in a WeakReference. The callback then advances only if the reference is live and the activity is not destroyed, and it reads chapterIndex from that instance. The catch is that once the screen is gone, playback stops at the end of the chapter instead of advancing. Tests should cover switching from book A to book B, reopening the same book without a restart, and completion after the activity is destroyed.